Code that builds or reads the protobuf extension wrapper (the GtalkCoreMessageTypes.EXTENSION message) addresses its fields by raw numbers: 1 for the extension type tag and 2 for the payload. Some writers even hard-code the tag value itself (2, 8) rather than the named ExtensionProtoBufTag constant. The numbers are opaque and easy to get wrong, and writers and readers can silently drift apart. The wanted result is that every site refers to these fields and tags by name, with unchanged wire behaviour.

In this parser, each extension pulled from field 7 of an IQ, or from a repeated extension field, is read as an EXTENSION protobuf. The code takes the type from getInt(1) and, for RAW_XML, the XML from getString(2). parseBody reads the nested message from getBytes(2). The writers in DefaultPacketExtension, VCard, RosterPacket, RmqLastIdReceived and PresenceCapability use the same bare 1 and 2. RmqLastIdReceived and PresenceCapability also hard-code the tag values 2 and 8, and only RmqLastIdReceived explains its value, in a comment.

I want named field-number constants, ID and DATA, on a small Extension holder in the proto package. I will use them at every read and write of the wrapper, and replace the literal tags with ExtensionProtoBufTag.RMQ_LAST_ID and ExtensionProtoBufTag.CAPABILITIES. I could keep per-class private constants, but one shared definition keeps readers and writers agreeing in one place. Extension.ID must be 1 and Extension.DATA must be 2. RMQ_LAST_ID must equal 2 and CAPABILITIES must equal 8, or the wire format changes. I need to check those two tag constants exist with exactly those values. Inner message field numbers, such as the rmq id in field 1 or the caps node/ver/ext/hash, stay as literals for now. That is out of scope.

Other files probably use the same literals and need the same sweep. Tests should round-trip each writer's toProtoBuf output through the parser: a raw-XML extension, a vCard, a roster query, an RMQ last id and a capabilities extension. Each should come back with the expected tag and payload. A test should also assert the constant values directly.